The activities are full of explicit casts on every `findViewById` lookup, such as `(Toolbar) findViewById(...)`, `(ImageView) findViewById(...)` and `(AdView) findViewById(...)`. The generic `findViewById` in the current SDK and support library makes these casts redundant. The IDE flags each one as a redundant-cast warning, and they add noise to the toolbar, ad and banner setup code. The wanted outcome is view lookup code with no cast wrappers, the same behaviour at runtime, and a project that builds without the redundant-cast warnings.

In this activity every view lookup in `onCreate`, `setupToolbar` and `initAdmob` wraps `findViewById` in a cast to the declared type: the `TouchyWebView`, the `Toolbar`, the title `TextView`, the four toolbar `ImageView`s and the `AdView`. I believe the generic signature `<T extends View> T findViewById(int)` now infers the type from the assignment target, so each cast only restates the variable's type. The result is warnings and clutter, with no change in behaviour.

I am removing the casts but keeping the explicit variable types. I'm not switching to view binding or a binding library, because that would restructure layout access for a purely cosmetic cleanup. Inference needs a target type. Assignments to typed locals and fields such as `adView` are fine. In the notifications activity, the cast inside `setSupportActionBar(...)` can probably be dropped too, because the parameter type supplies the target there. Chained calls such as `((NestedScrollView) findViewById(R.id.scrollView)).fullScroll(...)` in the categories activity have no target type, so the cast has to stay. A wrong type still fails the same way as before: the compiler inserts a checkcast at the assignment, so a mismatch still throws `ClassCastException` there.

The same change goes across the files, activities, and probably adapters or fragments, anywhere these casts appear. Every call site needs a check that it compiles against the compileSdk and support library in use. No new behaviour needs testing. The useful checks are a clean build with the redundant-cast warnings gone, plus a smoke run of each screen confirming that the toolbars, WebView, AdMob banner and image banners still appear.